The account edit forms probably do not build. The email form passes its arguments to `Tile.factory.create` and `PlaceholderItem` by names (`rightIcon`, `inputType`) that likely do not match what those declarations accept. The sibling profile and password forms use yet other names for the same parameters. The email form should construct its close button with the close icon, and its email and password inputs with their matching input types, without depending on parameter names that may not exist.

Right now `EditEmailForm` builds `closeButton` with `rightIcon = IconTypes.close`, and builds `emailInput` and `passwordInput` with `inputType = InputTypes.email` and `inputType = InputTypes.password`. The other forms do not agree on these names. The profile form calls `PlaceholderItem` with `text =` and `type =`. The password form uses `inputType =`. The tile call sites use `label =` and `icon =`. They cannot all be right, so some of these named arguments probably fail to resolve. The email form's `rightIcon` is the odd one out, and it looks the most suspect.

I could chase the real parameter names and rename each call site. But the arguments are already in declaration order: label or text first, then icon or input type. Passing them positionally removes any dependence on the names, so I'll do that here and do the same in the sibling forms. The risk is silent misordering, so I still need to confirm in the declarations that the second parameter of `Tile.factory.create` really is the icon and the second parameter of `PlaceholderItem` really is the input type. The title labels in this file keep `style =` for now, and I should check whether that name resolves too. A test should pin down that the close button carries the close icon, that the email input reports the email type, and that the password input reports the password type.